Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 3. This makes the intent hard to read and easy to get wrong. The checks should state the Android release they target by its named version code, with behaviour left exactly as it is.

In WebViewFragment's cookie sync block there are three checks of the form SDK_INT < 21. Together they pick between CookieSyncManager.createInstance, removeSessionCookie and CookieSyncManager.getInstance().sync on older devices, and between removeSessionCookies(null) and flush on newer ones. The number 21 carries no meaning on its own. Readers have to remember that it is Lollipop, and that is exactly the release where the newer CookieManager calls start to be usable. Swapping in Build.VERSION_CODES.LOLLIPOP leaves the comparison and every branch identical while naming the boundary. I keep the strict less-than exactly as it is.

The same literal pattern appears elsewhere, so I change those places in the same pass. CommonMediaActivity uses >= 21 (LOLLIPOP). GetInfoDialog and BlackDialog use >= 19 (KITKAT). EditNumberViewHolder uses >= 3 (CUPCAKE). This keeps the code base consistent. No runtime behaviour shifts, because each constant holds the same integer. A test would only need to confirm that the old and new code pick the same branches on either side of each boundary.